The base activity, the nav panel view model and other screens expect a set of shared helpers in the base utils package, and today they are not there as top-level functions. These include the device type lookup (`getDeviceType`), a build type, a device category string, JSON parsing, debouncing, and reading FLOWID values from an ID token. They also include client-type and CRM labels, a Mora-pack check, an Ethernet check and the HTTP status code of a failure. These helpers need to be available so those callers compile and behave consistently. The device helper's parameter also needs to reflect that it receives the decoder type.

Right now this utils file holds only the `Utils` object. `getSdkDevice` calls `getDeviceType()` and hashes the stored unique ID with `toMd5(hashInit)`. Its second parameter is called `deviceName`, but it is only compared with `TypeSTB.RETAIL.value` and then turned into a capitalised brand for `model`. That is a decoder type, not a name, so I rename it to `decoType`. Callers passing it positionally are unaffected. Any caller using the old named argument still needs a look.

The base activity imports `getDeviceType` from this package, and the nav panel and splash code are growing around the same helpers. So I want them as top-level functions, not members of `Utils`. That makes them importable directly, without an object prefix. I also make MD5 a `String` extension so `getSdkDevice` reads `hashInit.toMd5()`. It hex-encodes each byte with two digits, so the output is always 32 characters. `getDeviceType()` returns `DeviceType.STATIONARY` for now, and `getBuildType()` returns `BuildType.PROD`. The `deviceType` and `buildType` properties just delegate to them. A consequence is that `isStb` in `getSdkDevice` is false and `getDeviceCategory()` yields `"ANDROID_TV_OTT"` until the device lookup grows real detection.

For JSON I use a reified `fromJsonString` with an anonymous `TypeToken` subclass, so generic lists keep their element type. A plain `Class` argument would lose that. `debounce` returns a closure that cancels the previous `Job` and relaunches in the given scope after `waitMs`. The effect is that only the last call in a burst runs.

The FLOWID helpers split the JWT on dots. They only decode when there are exactly three parts; otherwise they return null, so `idTokenHasFlowId` gives false and `getFlowIds` gives null. Malformed Base64 or a non-JSON payload throws rather than returning null. `jsonHasFlowID` uses `has()` checks, but an empty FLOWID array still makes `get(0)` throw. `getFlowIds` sorts through `ascendingSortedList`, which converts to `Long`. That means "10" sorts after "9", leading zeros are dropped, and a non-numeric id throws `NumberFormatException`. Callers should probably be aware of those throws.

The client helpers are small but easy to get subtly wrong. `clientType` returns "Flow Flex" only for an exact, case-insensitive "fpt starter" and otherwise "Flow Full". `isMoraClient` instead matches any pack containing "mora". `clientCRM` returns "FAN" only for "fan" in any case, and "OPEN" for everything else, including empty. `isEthernetConnected` returns false when there is no active network or no capabilities. `getStatusCodeThrowable` returns the Retrofit `HttpException` code as a string, and an empty string for any other throwable.

Tests should pin down the following:
- `ascendingSortedList(["10","9"])` gives ["9","10"].
- `toMd5` output is 32 lowercase hex characters.
- A two-segment token makes `idTokenHasFlowId` false and `getFlowIds` null.
- A well-formed payload with unsorted numeric FLOWIDs comes back sorted.
- `clientType` rejects "fpt starter plus", while `isMoraClient` accepts "Pack MORA".
- `clientCRM("")` is "OPEN".
- `getStatusCodeThrowable` returns "" for a non-HTTP exception.
- Two `debounce` calls inside the wait window run the target once, checked with a test dispatcher.